The code in IdentitiesController that loads and saves identities names its JSON variables inconsistently. The loader uses decodeIdentities and decodeIdentity, which read like verbs. The saver uses the generic jsonAry. When reading the two paths side by side, it is hard to see that both handle the same stored array of identity objects. Please give these locals clear, matching names that say what they hold, so the load and save code reads as a pair. Stored data and runtime behaviour must not change.

The loading code reads the "identities" preference string and returns an empty list when nothing is saved. Otherwise it parses the string into a JSONArray called decodeIdentities. For each index it takes the object through optJSONObject, skips any entry that is not an object or has no "type" key, and calls that object decodeIdentity. It then upper-cases the type to look up IdentityType and passes the object to updateWithJson. saveIdentities builds a JSONArray named jsonAry from each identity's toJson, leaves out the nulls, and writes it under the same "identities" key. The names are the only problem. "decode" suggests an action rather than a value, and "jsonAry" tells the reader nothing about what the array holds.

I'll name the array identitiesJson in both functions and the single object identityJson in the loop. That mirrors the existing "identities" storage key and the toJson/updateWithJson method names. Both names are local, so the two functions can use the same one without clashing. I considered other options, such as tying the names to preferences or adding "Array" and "Object" suffixes. I dropped them because the JSONArray and JSONObject types already carry that information. The rename touches only declarations and their uses. That covers the length() bound in the loop, optJSONObject, optString("type"), updateWithJson, put, and toString. All of them have to change together or the file will not compile.

There is no behaviour change. The preference key, the skip rules, the uppercase lookup, and the full overwrite on save all stay exactly as they are. These names are locals and cannot be referenced from anywhere else, so no other file needs edits. Existing tests should pass unchanged. A round-trip test is still useful to pin the contract: save a list that includes an identity whose toJson returns null, load it back, and check that the null one is dropped. It should also confirm that a non-object entry is skipped and that a missing key gives an empty list.